The NPC event actions carry names that are unclear: MessageAction's text field is called `message`, and the parsers are called `ListAction.parse3` and `FlagAction.parse2`, suffixes that say nothing. Callers should use plain, consistent names, `text` and `parse`, so NPC script loading reads clearly and is easier to maintain.

When NpcScript reads its "dialog" and "dialogEnd" nodes, it builds a MessageAction and assigns the TextString to `msgAction.message`. For the "enable" node, a value starting with "tm:" has those three characters cut off and is handed to `ListAction.parse3`. Any other value goes to `FlagAction.parse2`, and the result is added only when it is not null. The numeric suffixes on the parser names are unclear, and `message` does not match the name I want for the field, so I am renaming to `text` and `parse` and updating every caller. The comment that mentions parse3 has to change as well, or it will point at a method that no longer exists.

This is a rename only. The prefix stripping, the length checks and the null check stay as they are. The rename has to happen in the MessageAction, ListAction and FlagAction classes too, and I still need to search for other callers of the old names. I should also check that no existing `parse` overload with the same signature would clash. The existing NPC script loading tests should pass without any change.